The composable state-building code in WeatherDetailViewModel is full of explicit casts on values that already carry the right static type. It casts permission state, subscription status, location image, forecast data and the unit formatter, sometimes casting the same source several times in one function. These casts add noise, hide the real types, and could mask a type mismatch if a state holder's declared type ever changes. The aim is to drop casts that the compiler can already prove, leaving behaviour identical, so the function reads cleanly and type errors show up at compile time.

In this function, reads such as permissionState.value, locationImageState.value, forecastState.value and unitFormatterState.value are each followed by a cast to PermissionState, Uri?, WeatherForecastData? or UnitFormatter. The same goes for the Boolean collected from SubscriptionFlows.hasSubscription(appSettingsStore). Where the state holder already declares that type, the cast does nothing at runtime. It only hides the declared type. The forecast is read three times, for forecastValue, currentForecast and headerForecast, and every read carries its own cast. A related file is getting the same cleanup: the fragment there drops casts on viewModelLazy.value and on its state value.

I'll remove only the casts the compiler can confirm are redundant. A cast that narrows a type stays. That includes the nullable `as UnitFormatter?` on formatterValue, the `as List<Any?>?` on radarFramesState, the RadarFrame? cast on selectedItem, the Boolean cast on isLoading, and the casts on values returned from composer.rememberedValue(). Those are probably still needed.

One case needs care. Inside the dayTable branch and the header branch, formatter used to be cast to non-null UnitFormatter. Without the cast, it compiles only if unitFormatterState is typed non-null. If it is nullable, the code fails to compile rather than failing at runtime. I still need to check how it is declared. If it is nullable, I need to decide what should happen when it is null, because the cast would have thrown there.

The composer.changed(forecastValue) and changed(formatterValue) inputs get the same values as before, so remembering and recomposition should behave the same. A test can pin down that the day table and overview header come out the same for a given forecast and formatter. A second check should confirm that the paid and subscription flags still follow the settings flows.